The offline content manager is harder to read than it should be. The helper that opens a track-state file is named as if it created storage, but it only builds a reader over an existing file. The offline-config lookup compares download states against a bare `3`, so a reader has to know that this means "completed". The connectivity check also names a list of option entries `entryCount`, as though it held a number. I want these names and checks to say what they mean, with no change in behaviour, so later edits to this code are less error-prone.

Right now the method that builds an offline source config reads track states through `createStorage(offlineContent.contentDataFile)`. The helper's own doc comment says it builds a new reader over the given file, and its return type is `TrackStateReader`, so "storage" misleads. I'm renaming it to `createTrackStateReader` at its definition and at this call site. Any other callers of the old name probably exist elsewhere in the project and need a search so nothing still refers to `createStorage`. The rename keeps the same `TrackStateReader(file)` construction, so each call still gets a fresh reader.

The same method returns null when every track state's `state` differs from 3. It then keeps only `ThumbnailSource` entries whose state equals 3 when pointing the thumbnail track at the stored VTT file. The 3 is ExoPlayer's completed download state. I'll import `com.google.android.exoplayer2.offline.Download` and use `Download.STATE_COMPLETED` in both comparisons and in the comment. I'm not adding a local constant, because that would restate a value the library already names and could drift from it. Since the constant's value is the same 3, both checks behave exactly as before. With no completed entries the method still returns null. With one or several completed thumbnail entries the VTT path is the same, and with none the online track is left alone.

In the offline branch of the download/remove entry point, `entryCount` holds what `OfflineOptionMapper.toOptionEntries` returns, and only `.any` is called on it. Calling it `entries` matches what it holds. The `NoConnectionException` is still thrown only when some entry's action is `Download`.

This is purely a refactor, so I don't need new behaviour tests. Existing tests of the config lookup should still pass: null when nothing is complete, a config when something is, and the thumbnail path set only for completed thumbnail entries. A compile check catches any caller still using the old helper name.